On the repeat-buy confirm-order screen, tapping the distributor row does nothing, so a user cannot pick which distributor delivers a repeated order. The row should open the distributor chooser when choosing is allowed. Then the user can pick one of the distributors serving the order's region, as on the normal confirm-order screen.

Today RepeatBuyOrderActivity implements the PopDistributorUtil change callback, but nothing ever constructs the popup or wires it up. Its click handler has no case for R.id.layout_distributor, so the tap is silently dropped. The normal SureOrderActivity has the same gap: it has an empty layout_distributor case. I'm fixing both so the two screens behave the same. In the repeat screen's init, right after the goods adapter is set, I create popDistributorUtil anchored on lvGoods and register the activity as its change listener. Then a layout_distributor case shows the popup, guarded by isSelectDistributor so the row stays inert when choosing is not allowed. Probably it also needs a null check for popDistributorUtil, but creating it in init before any click can arrive covers that. I want to confirm how isSelectDistributor gets set.

A test should open a repeat order whose region has two distributors and tap the row. It should pick the first entry, confirm, and check that tv_distributor shows that distributor's name.